The serializer for ToolOpenFragment is hard to read and maintain. Its serialize and deserialize methods call encoder and decoder methods with unclear short names such as n1, e1, j1, H1, i1, p1, N and f, and refer to built-in serializers through a field called a. The result of beginStructure is also held in a variable typed as Encoder. Nobody can check this code against the kotlinx.serialization contract. It should use the library's real CompositeEncoder and CompositeDecoder API and the INSTANCE serializers. The wire format and behaviour must stay exactly as they are today.

Today serialize calls encoder.beginStructure(descriptor) and stores the result in a variable typed as Encoder. It then writes the fields through unclearly named calls. A string goes through n1 for type, an int through e1 for id, and a serializable value through j1 for the wrapped status. Each of the four nullable optional fields (content, result, reference, stageId) sits behind a guard on H1(), and if that passes it is written through i1. The structure is closed with p1(). On the read side, the status element goes through f and the nullable elements go through N. StringSerializer and IntSerializer are reached through a field named a. None of these names is part of the kotlinx.serialization surface I code against. I want to map each call to its real meaning.

The mapping follows from the argument shapes and the comments. n1(descriptor, index, String) is encodeStringElement. e1 is encodeIntElement, but its arguments come in a different order: index, value, then descriptor. When I rewrite it I have to put them in the order descriptor, index, value, or fragment.id ends up in the wrong slot. j1 with a serializer and a non-null value is encodeSerializableElement. i1 is encodeNullableSerializableElement, because the values it gets can be null. H1() is the "encode even when default" check, which is shouldEncodeElementDefault. That method takes the descriptor and the element index, so each guard must pass its own index, 3 through 6. p1() becomes endStructure(descriptor). On decode, f becomes decodeSerializableElement and N becomes decodeNullableSerializableElement, keeping the previous-value argument as it is.

I also change the declared type of the output variable to CompositeEncoder and add that import. beginStructure returns a CompositeEncoder, and the element-level methods live on that interface, not on Encoder. Keeping the old Encoder type would not give access to these methods. I considered wrapping or casting, but declaring the correct type is simpler and matches how the decoder side already uses CompositeDecoder.

Behaviour has to stay the same. The field order stays 0 through 6 with the same serializers. childSerializers[5] is still looked up lazily for the reference field. The status is still wrapped in ToolOpenStatus before writing and unwrapped when read. The decode branch that passes the previous status, and sets the seen bit even when the result is null, stays as it is; I am only renaming calls there. There is one subtle point. The old H1() took no index, and the new check is per element. With a format that decides per element, different optional fields could now get different answers. I believe this matches what the library intends, but I want to confirm it does not change the JSON we emit with our current settings.

The same renaming is needed in the sibling serializers, probably everywhere the short names appear. ToolFindFragment and the muted-data serializer have the same shape. Some of them also use IntSerializer.a or DoubleSerializer.a inside childSerializers, and those references should move to INSTANCE too. I'll search the project for the remaining short names so that no serializer mixes the two styles.

A test should round-trip a ToolOpenFragment with every optional field set, and then again with all four optional fields null. In the second case it should check that content, result, reference and stageId are absent from the output under the default settings. It should also check that id and type keep their values, since the argument reordering for the int element is the easiest place to slip. Finally, it should check that the status string survives the wrap and unwrap unchanged.